The Distribution Setting screen lets the store pick between the two delivery modes, 易送配送 and 附近配送, but the choice is never kept. Whatever the store picked, the screen always reopens on the distance ranges, and the picked mode is not sent to the server. The screen should instead save the mode as soon as it is picked and confirm that it was saved. On opening, it should show the store's saved mode, so a store that delivers by area lands on its areas rather than on the distance editor.

Today the activity starts with sendType at 1 and shows the distance-range editor. The send-type row opens PopupDialogs' delivery choice, and onDistributionSelected only calls showSendType, which sets the row's text and swaps NearDistributionFragment or AreaDistributionFragment into the frame. DistributionSettingPresenter is a bare BasePresenter2<BaseView> that holds the api and does no work. Nothing reads the stored mode, and nothing writes a picked one, so the choice lasts only until the screen closes.

I plan to give the presenter two calls. One loads the store's shipping data through loadShippingData, the same source RegionLoader uses for the areas; the bean's type is the saved mode. The other saves a picked mode through setShippingType. The presenter needs a view that can take the loaded bean and report a successful save, so it is typed on AreaDistributionContract2.Presenter and the activity implements that interface. The name reads oddly for a view interface, and why it is called that is unclear, but its showAreaDistribution and showEmptyState fit this use. I also considered having the fragments own the mode. The mode, however, belongs to the screen and not to either editor, so the load goes in the activity's initData and the save goes in the selection callback.

On load, I only switch when the bean's type is "0" and the screen is not already on areas. Type "1" matches what the screen opens on, so nothing has to happen for it. The sendType check keeps a late response from rebuilding an area fragment that the store already picked before the load returned. That depends on showSendType keeping sendType current, which I should confirm. The label for the switch comes from R.string.ease_send. A successful save shows R.string.t_mini_saved. A non-success code shows the server's msg, and a failure shows the throwable's message. setShippingType takes three fee arguments that this screen has no fields for, so they go out empty. Whether the server treats empty fees as "leave unchanged" or clears stored fees still needs a look.

Tests should check four things. A loaded type "0" puts AreaDistributionFragment in the frame with the ease_send label. A loaded type "1" leaves the distance editor in place. Picking a mode calls setShippingType with String.valueOf(type) and empty fees. A success code produces the saved toast, while a failure or error produces the server or exception message and does not switch the fragment.